When I leave a new plan with the back key and choose to keep it as a draft, any files I attached are lost. Reopening the draft from the draft box shows no attachments. A saved draft should keep its attachments, so that an unfinished plan can be picked up later complete.

Today the leave-confirmation callback in NewPlanActivity refreshes title from titleItem and then calls saveDraft() right away. The draft is presumably built from attachIds, which is probably only filled by the upload that runs on submit. So a draft saved on leaving carries no attachment ids, even when attachments holds local files. The fix is to upload first when attachments is non-empty. I'll run UpLoadThread over attachments and override finishUpload. There I call super, then only if the upload succeeded and the activity isn't finishing, set attachIds from uploadResult and call saveDraft(). With no attachments, saveDraft() runs as before. I'd rather reuse the upload path than save local paths in the draft, because the detail view has to show real attachments.

Edge cases: if the upload fails, no draft is saved at all. I still need to check what the super call reports to the user and whether the screen closes anyway. The test should attach a file through onActivityResult, press back, and confirm. It should then open the draft into PlanDetailActivity and wait for the attachment's file name before deleting the draft.